CourseMoreFragment carries small bits of noise that make it harder to read than it needs to be. It has redundant casts: one on the result of a generic JSON parse, one on a findViewById lookup. It has a throwaway local used once for the 200 dp popup fallback height. The grid adapter's getView declares a view as null and then assigns it straight away. The wanted outcome is the same behaviour with these leftovers gone, so the fragment reads cleanly alongside similar cleanups elsewhere in the app.

Right now the fragment casts the result of JsonUtils.fromJson to List<IndexRecommCourseVo>, even though it passes a TypeReference type. It casts findViewById(R.id.pop_unlickgl) to GridView. It computes popheight into a local only to subtract it from displayInWindow[1] once. In the reason grid's getView it declares View v = null and assigns the inflated layout on the very next line. None of these change behaviour. They are clutter, and the casts probably produce redundant-cast warnings, which suggests fromJson and findViewById are generic.

I'm removing the casts, inlining the dip2px call into the showAtLocation offset, and declaring v where it is inflated. I'm inlining rather than renaming the local because the comment above the branch already explains that 200 dp stands in until popupOffset is measured. The fallback value stays 200, and the popupOffset == 0 test stays as it is. The isVisible() guard and the null-or-empty check on courseList stay untouched. For the casts, I need the compile-time types to line up. fromJson receives only a Type from getType(), so its return type has to be inferred from courseList as the assignment target. reasonGrid is a GridView field, so findViewById has to infer it. If either signature is not generic, dropping the cast won't compile, so I'll check those before relying on it.

ActCourseMore has the same popup and grid code and is getting the same tidy-up, so the two stay parallel. There is nothing new to test. The popup should still appear 200 dp above the item before the first measure and use popupOffset afterwards. The first grid row should still be greyed. The course list should still show the no-data image when the response parses to null or empty.